The delete-basket bottom sheet sets its initial behavior state with the bare number 3, so a reader has to already know what that value means. It should say "expanded" in a form anyone can read at a glance, with the sheet still opening fully expanded.

In onCreateDialog, NewDeleteBasketBottomSheetFragment builds a BottomSheetDialog with the BottomSheetDialogTheme style and sets skipCollapsed to true. It then assigns the behavior's state the literal 3. I take 3 to mean the expanded state, which fits with skipCollapsed. But the number hides that intent, and it depends on Material's internal numbering.

I'll use the library's BottomSheetBehavior.STATE_EXPANDED constant instead of defining my own, since the library already names this value. That means importing BottomSheetBehavior from the Material package. The value should not change, so the dialog should behave the same and still skip the collapsed state. There is similar work elsewhere where a request code number becomes a named constant, but that is separate. A quick manual check, or a UI test, should confirm the sheet opens fully expanded and closes without stopping at a collapsed height.